Some local names in the stocking-report code read wrongly. In the background service, the variable that holds the downloaded date of the first newly added event is named `stocking_event`, and the notification parameter that receives it is `event`. Neither holds an event. Elsewhere there is a typo'd counter (`evtMum`), a table-creation string named for contacts, a Spanned named `riseHtml` for the species list, and generic `arg0`/`arg1` listener parameters. The names should say what they hold, so the code reads truthfully. Behaviour must not change.

In the report service, the loop over `evts` calls `mDB.addStockingEvent` for each event. The first time that call returns true, the loop stores `curEvt.getDownloaded()`, a date string, and counts every new row. That string feeds three things: the null check that decides whether anything new arrived, the `lastDownloadDate` preference value, and `showNotification`, where it becomes the title text before " - " and the location count. Calling it `stocking_event`, and the parameter `event`, suggests an object or a description rather than a date. The comments already say "the downloaded value", so I'll rename both the variable and the parameter to `dl_date`. That makes the code match what it holds.

The same pass fixes other misleading names in nearby files. In the waterbody fragment, `evtMum` becomes `evtNum`, and `riseHtml` becomes `speciesHtml` because it holds the species list. The click handler's `arg0` becomes `v`. In the database helper, `CREATE_CONTACTS_TABLE` becomes `CREATE_EVENTS_TABLE`, since it creates `TABLE_EVENTS`. The dialog listeners in the main activity take `dialog` and `which`. I am not restructuring anything, for example splitting the preference ternary or extracting the loop. The goal is renaming only, and mixing in logic changes would make this harder to review.

Every rename is local to its method or class, so no callers outside these files should be affected. I still need to check that each old name is gone from its scope so everything compiles. No test needs new assertions. Any existing behaviour check should still pass: with no new rows, no notification and no preference write, and the title still built from the first new row's downloaded value and the count.